On Android 13 and newer, the measuring screen registers its receiver for the SDK's Bluetooth status broadcasts without saying whether other apps may deliver to it. Only the SDK's own service sends these actions, so on those versions the receiver should not be exported.

Right now MeasureActivity builds an IntentFilter that includes "ACTION_CONNECT_SUCCESS", "ACTION_CONNECT_ERROR" and "ACTION_DISCONNECT" and passes it to the plain two-argument registerReceiver. From API 33 the platform expects callers to state an export flag. These actions come only from the SDK's own service inside the app, so RECEIVER_NOT_EXPORTED is the right choice. The constant doesn't exist on older releases, which is why I gate on Build.VERSION.SDK_INT >= 33. Older devices keep the existing call unchanged. I'm using the numeric level rather than a version-code name because that is simpler to read here. I also need to import Context and Build.

The test should start a blood-pressure measurement and look at the application's registered receivers. It should pick out the one whose filter contains "ACTION_DATA_TO_BP" and assert that its only flag is Context.RECEIVER_NOT_EXPORTED. This ties the guarantee to the filter the activity actually registers.